When the title text changes on a CollapsingTitleLayout, the collapsed title keeps showing the previous text until something else forces a rebuild. Separately, a narrow width with large padding can make the expanded layout build fail. The title should always reflect the new text and survive tiny widths.

In the method that handles new title text, the code recalculates the expanded layout when calculatedWithWidth is positive and reapplies the scroll fade. It never touches collapsedLayout, though, so a collapsed layout that already exists still holds the old text. I will rebuild it with createCollapsedLayout(calculatedWithCollapsedWidth), but only when collapsedLayout is non-null. If it has not been created yet, the normal path creates it later, so there is nothing stale to replace. The rebuild has to happen before the fade is reapplied, because setScrollOffsetMultiLine probably reads the layouts.

In createLayoutM, the builder gets widthPixels minus start and end padding. That value goes negative when padding is larger than the width, and StaticLayout.Builder probably throws on a negative width. I will clamp it to zero with Math.max. Tests should check that the collapsed text updates after a text change, and that a width smaller than the padding builds without an exception.